In PowerCurveView, the local colour used to draw the model curve line is named `accentive`. The name is unclear and suggests an accent colour, yet it holds the muted ink. It should say what it draws, so the drawing code reads plainly. Nothing should look different on screen.

PowerCurveView sets up several local colours before drawing: `grid` from the hairline wash, `faint` from a faded inkFaint, `ink` from textPrimary, and `accentive` from `AppTheme.Palette.inkMuted`. The one `drawLine` call that joins consecutive `curve` points at a 1.dp stroke uses `accentive`. That name points the reader toward an accent colour, but the value is a muted ink. It is the colour of the modelled curve, not a highlight. I am renaming it to `modelInk` to say what the colour is for, and to sit next to `ink` and `faint`.

I am keeping the value as `inkMuted` on purpose. The output should stay pixel-identical, so this is a pure rename. The variable is local and is used only in that one `drawLine`, so nothing else in the file or project has to change. I still need to grep for any other use of `accentive` in the function before I finish. There is no behaviour to test beyond it compiling. Any screenshot test of the chart should still pass unchanged.